When the player drawer opens before the Soltazo ID kit has a signed-in player (for example, a game that opens it right at startup), it shows the retry button at once instead of a loading state. Pressing retry does not help: nothing starts sign-in, so the player stays missing. The drawer should wait a bounded time for the kit to sign in and load the player, showing the loading state meanwhile. It should offer retry only if that wait fails or runs out, so early opens work without the host having to warm up the kit first.

Right now the no-player branch of `PlayerDrawerHost` sets `loading` to true and calls `loadPlayer(loading) { id.player.first() != null }`. Because `player` is a StateFlow, `first()` returns its current value immediately. If no player has been published yet, the check reports false straight away and the branch moves to the retry button. Nothing in that path asks the kit to sign a guest in or load the player document. So whether the drawer works depends on something else having already called into the kit, and every retry repeats the same instant read.

The kit already has the right entry point. `idTask` signs in anonymously when nobody is signed in, loads or creates the player under a mutex, and publishes it to the StateFlow. I'll replace the snapshot check with a helper, `waitForSoltazoId(loading, id)`, that awaits `idTask` for up to 12 seconds and lowers `loading` whichever way it ends. On success the published player makes the composition switch to the player branch by itself, so the helper only has to keep the spinner honest. An exception from `idTask`, such as a network or Firestore failure, has to be caught and treated like a timeout. Otherwise the effect would die with `loading` still true. Cancellation when the drawer leaves composition should pass through untouched. Resetting `loading` before each attempt stays, so a retry shows the loading mark again. The `kotlinx.coroutines.flow.first` import is no longer needed.

Alongside this I'm tidying how pages are called. Profile, Account, Rewards, Games and Friends become extension functions on `DrawerUi` rather than taking `ui` as a parameter. `DrawerUi` itself now calls `skin.LoadingState()`, so `LoadingState` has to move from private to internal. The page definitions elsewhere need the matching receiver change.

A test should check four things. With no player and a pending `idTask`, the loading state stays up. After the task completes, the profile page appears without a retry button. When the task throws or exceeds the limit, retry appears and `loading` is false. Pressing retry shows loading again and starts a fresh wait.